The static factories on SerialCommander.Transceiver are named openPort, openPortFlags, openPortFull and openAttribution, which probably suggests the device is opened at the call. Rename them to forPort, forPortFlags, forPortFull and forPortConfig, and move every caller over, including the UHF interrogator.

In UhfInterrogatorBase, the probe code builds a transceiver with SerialCommander.Transceiver.openPort, using the UHF module's path at 115200 baud. It then attaches a DataListener that feeds a 1024-chunk ArrayBlockingQueue. The factory itself only returns a new SerialTransceiver for the path and baud rate. Whether that constructor touches the device still needs a look. Either way, the "open" prefix probably tells readers more than the method promises. Naming the methods by what they take (a port name, flags, a full termios setup, or a PortConfig) describes them better. That is why openAttribution becomes forPortConfig.

Only the method name changes here. The path, the baud rate, the listener and the queue draining stay as they are. I could keep the old names as deprecated aliases, but every call site I change uses the factories directly, so I plan a clean rename. Callers outside the ones I update still need checking. The ones I update include the LF transceivers, the thermometer, FrameCodec and SerialCommander's own create methods. The build is the main check. Any existing tests that create a transceiver should keep passing with unchanged behaviour.